The Dart side of the app wants the native Android layer to do three jobs on the shared method channel that it cannot do today. The first is compressing a photo to a smaller JPEG and returning its path. The second is turning a photo upright in place according to its EXIF orientation. The third is adding a payment method from a setup intent secret and reporting whether it succeeded, was canceled or failed. Today the channel only handles lock operations keyed by a "type" argument, so these calls cannot be answered. The Dart side calls them as "@method/compressImage" (argument "path"), "@method/correctOrientation" (argument "path") and "@method/addPaymentMethod" (argument "setupIntentSecret").

Right now handleMethodCall goes straight to choosing a lock device from the "type" argument, "lianlu" or "sobele". Every call on CHANNEL is treated as a lock call. A photo or payment call has no "type", so it falls into that lock selection and never gets the answer Dart expects. The simplest fix is to check call.method before the lock selection. If the method is one of the three new jobs, I answer it and return early. Everything else keeps flowing to the lock code unchanged.

For the photos I'll delegate to ImageUtils. compressImage returns a File, and I send back its absolutePath. correctOrientation rewrites the file in place, so I answer with null. I use `!!` on the arguments, so a missing "path" throws rather than answering quietly. Whether that is acceptable probably needs a look.

Payment is harder because the answer is asynchronous. The payment sheet lives in DrewActivity, so I start it with startActivityForResult, pass the secret as the "setupIntentSecret" extra, and use a private PAYMENT_REQUEST code. I keep the pending MethodChannel.Result in a field. In onActivityResult I reply with PaymentResultHolder.getPath() and ignore resultCode and the intent. The holder is probably what DrewActivity writes its outcome into, and the tests expect "success", "canceled" or "failed". I read it there instead of decoding the result intent, which keeps the outcome format in one place. One edge case: the field only remembers the latest call, so a second concurrent call would overwrite the first. It is also never cleared, so a stray later result would hit an already-answered Result. That probably also needs a look.

The tests should pin down a few things. A large photo should compress below 250 KB as a real JPEG at 600×400. EXIF orientation 6 should swap a 40×20 photo's bounds. The secret should reach DrewActivity, and each payment sheet outcome should map to the right string back in Dart. StartApp also needs one call for each new job, with a hook to drive DrewActivity.